The overlay service still refers to overlay, action and job classes by names the rest of the project is dropping: ActionChooser, ActionPanel, ArcadePanel, EdgeHandleController, ShooterOverlay, BumperOverlay, ServiceValueProvider, PlayManualActionReference, EdgeHandleMovedReference, RecordInteractionJob and SaveShooterRunJob. Shared collaborators such as the speech bubble controller and the action runner now expect the new names, so the service no longer lines up with them and the module will not build. The service should use the current class names throughout, with no change in behaviour or in the service fields other code reads.

Right now the service builds its panels, overlays and background jobs from a set of classes whose names are being replaced across the project. It imports ActionChooser from app.actions and a long list of app.overlay types. It then uses them in three kinds of places: the declared types of its public fields, the setup code that constructs each panel, and the few direct calls such as ActionChooser.durationOf when it computes cooldownUntil and nextWalkAt.

The trigger is outside this file. SpeechBubbleController's constructor now takes an ActionSender and a BooleanSetting. ServiceActionReference declares its locals as BubblePositioner, OverlayPanels, OverlayViews and OverlayBubbleManager and assigns service.actionPanel, service.arcadeOverlay, service.bumperOverlay and service.arcadePanel to them. ActionRunner imports the new overlay names as well. With the service still using the old names, nothing type-checks. So the renames here follow a fixed mapping. ActionPanel becomes BubblePositioner, ArcadePanel becomes OverlayBubbleManager, and EdgeHandleController becomes BubbleController. ShooterOverlay becomes OverlayPanels and BumperOverlay becomes OverlayViews. ServiceValueProvider becomes BooleanSetting, and EdgeHandleMovedReference becomes ServiceStateUpdater. RecordInteractionJob becomes PetRequestCoroutine and SaveShooterRunJob becomes PetSyncCoroutine. PlayManualActionReference becomes Scope, which is imported from app.scope rather than app.overlay.

I am changing only the types and keeping every field name: actionPanel, arcadePanel, edgeHandle, arcadeOverlay, bumperOverlay and actionChooser. Those are @JvmField members that ServiceActionReference reads directly, so renaming them would spread the change into more files for no gain. Type aliases for the old names would also compile, but they would leave two names for each class. That is the kind of confusion this pass is meant to clear up.

A few spots need care beyond a plain swap. The teardown path builds ActionRunner instances from a Class literal plus the strings "close" and "close()V". The class literal must become OverlayPanels::class.java and OverlayViews::class.java, while the method name and descriptor stay as they are, since the close method is not renamed. The same applies to the Scope and ServiceStateUpdater references. Their reference classes change, but the "playManualAction" and "onEdgeHandleMoved" names and their descriptors stay, and those still point at methods on this service. The integer selectors passed to BooleanSetting (0, 2, 4, 5) and the ActionRunner indices keep their existing values. If any of them moved, a different setting or callback would be wired up without any compile error. The constructor arguments of the two coroutine jobs also keep their order: pet, action and a null continuation for one; score, duration, petKey and null for the other.

Beyond this file, I still need to check every other reference to the old names, including the removed job classes in ActionRunner and any remaining users of ActionChooser.durationOf. The shared-prefix ordering of imports does not matter, but I do need to drop the stale ones so nothing points at a class that is gone.

Since the behaviour should be identical, the main check is that everything compiles. On top of that, a test should confirm four things. Cooldowns still equal the current time plus ActionSender.durationOf for the chosen action. Tearing down the overlay still closes both the shooter and bumper overlays. A drag start still fires the setting at index 0. The manual action picker and the edge handle still call back into playManualAction and onEdgeHandleMoved on this service.